The screen components' builders each name the same three dependencies differently. Some use setView, setAppComponent and setRestaurantComponent, and LikedRestaurantsComponent uses setScreen, setCacheComponent and setAppComponent with the types swapped relative to the name. Callers have to remember which spelling goes with which screen. Every builder should take the fragment, app component and session store under the same names.

FavoriteComponentImpl's builder overrides setRestaurantComponent, setView and setAppComponent. These forward to setRestaurantComponent2, setView2 and setAppComponent4, which probably store the value and return the builder. The names don't say what the argument is for. LikedRestaurantsComponent is worse: it calls its StorageComponent setter setAppComponent and its AppComponent2 setter setCacheComponent.

I'll rename the public interface methods, and the matching overrides, to fragment, appComponent and sessionStore. I'll keep the private forwarding helpers as they are, so the stored-field logic doesn't move. Parameter names can stay too. The rename has to cover FavoriteComponent, HistoryComponent, RestaurantListComponent and LikedRestaurantsComponent, both interfaces and implementations, plus every call site that builds them. I still need to look for those call sites, probably in the fragments.

In LikedRestaurantsComponentImpl the new sessionStore override takes StorageComponent and calls appComponent(appComponent). That only resolves if a private helper with a StorageComponent parameter exists, so the overloads need a careful check. A test should build each component with the new method names and confirm inject still works. Its Javadoc says an uncalled setter makes build() throw IllegalStateException, so a test should also check that build() still throws when a setter is skipped.